PathUtils reads the buffer's byte count through a field called `e`, a name that says nothing about what it holds. That makes the path-joining and normalization code hard to follow and easy to get wrong. The buffer's length should be reachable under a clear name such as `size`, and PathUtils should use it, with joining and normalizing paths behaving exactly as they do now.

Every length check in PathUtils goes through the opaque `e`. The join code uses it to decide whether to add a separator before `other`, and that check is what keeps an empty `path2` from giving a relative path a leading separator. Normalization uses it in several places. It guards the Windows drive-prefix check (`buffer.e >= 2` before reading index 1 for ':'). It decides whether the path is absolute (`result.e > 0` after roots are written). It takes the final segment when no separator remains (`buffer.o(buffer.e)`). It falls back to DOT when nothing was written, and it reads out the finished bytes. Each of these reads the buffer's byte count. Since the buffer class is to expose it as `size`, I'm switching these reads over. I'm not wrapping the field in a getter here, because the other call sites probably read the field directly too. Every comparison keeps its exact operator and bound: `> 0`, `>= 2` and `== 0`.

The buffer class has to expose the field as `size`, and every other reader of `e` across the project still needs a look, or the build breaks. Nothing should change in behavior. Tests should pin that down: joining with an empty `path2` adds no leading separator, "C:\" versus "C:" prefixes are kept, a path that normalizes to empty becomes ".", and a trailing segment without a separator is kept.